On the hospital map, tapping a department or a search result opens a card showing its name, picture and building/floor. The card has a "到这去" (go here) button, but tapping it does nothing. Users who find a department on the indoor map expect that button to start outdoor route guidance to it, the same way other parts of the app hand off to the guide screen. Make the button open the guide screen, with the department's name and the location of the point on the card, so users can navigate there.

The presenter's click handler in HospitalMapAcPresent already has cases such as the detail entry, which builds an Intent for BuildingDetailActivity and starts it through hospitalMapView. It has no case for R.id.ib_go_here, so the button falls through. The card is filled in two places. One is when a point on the floor plan is tapped, which calls initRlContain with fp.getUnitName(). The other is when a unit detail comes back from search, which uses unitDetail.getName(). Neither stores the name anywhere, so the click handler has nothing to hand on.

I'll add a containName field and set it in both paths, right where initRlContain is called, so it always matches what the card shows. A new ib_go_here case then starts GuideActivity with "buildingName", "Lat" and "Lon" extras. I take the coordinates from frPresent.getCurrentMarkerLatLng() rather than keeping my own copy. The fragment presenter already tracks the current marker, and reading it at click time avoids a second source of truth. The extra key names have to match what GuideActivity reads. I should check them against that activity before relying on them. One edge case is a click before any card has been filled. Then containName is null and the marker may be unset, but the card, and so the button, is only visible after one of those two paths runs.

The activity test should extend the existing listen-location flow. After the card shows the department, clicking ib_go_here should start GuideActivity. The intent should carry "内科" as buildingName and the marker's lat/lon, about 23.12945 and 113.28607, within a small tolerance.